The binding class for the inquiry scan-QR bottom sheet finds its unbound views by raw integer ids. Nobody can tell which views those are, and the mapping silently breaks when resource ids are renumbered. The ids should be symbolic resource references so they stay correct and readable.

The static block of FragmentBottomsheetInquiryScanQrBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 6, 7 and 8. The comment says these are two TextViews and an AppCompatImageView. Literal ids like these are only valid for one particular build of the resource table. If ids shift, the lookup returns the wrong view or none at all. The same integers appear in sibling binding classes, so the fix belongs across the whole family and not only here.

I'll import com.draritra.eva.R and replace each literal with its R.id constant: tvTitle for slot 6 and imgLogo for slot 8. Slot 7 has no meaningful name available, so I'll use the generated-looking id_7f0a0b19 entry, which is unclear but still symbolic. The slot numbers must stay as they are, because the constructor depends on them. A test should inflate the layout and check that slots 6 to 8 resolve to non-null views of the expected types.